The publish-post test only covers the case where text and one picked picture are published. Two other user flows are untested. The first is selecting pictures in the gallery: tapping two pictures on the device should leave both selected. The second is choosing a topic: tapping a topic's title in the topic picker should pick that topic and close the picker with it. These are common steps in writing a community post, and a regression in either would go unnoticed. Tests should drive both flows the way a signed-in user would, against device pictures and backend topics.

The existing test in PublishPostTest signs a user in by writing the session that a sign-in leaves, once the app reaches MainHomeActivity. It then publishes a post with text and a picture and checks that a create-post request carrying the text is sent through BackendStandIn. The class comment describes only that flow. I want two more behaviours covered in the same style: selecting pictures in the gallery, and picking a topic. I'll extend the class comment to name them.

For the gallery, the app probably queries the media store for images, so Robolectric needs a provider registered under MediaStore.AUTHORITY. I'll write a small ContentProvider, DeviceMediaStore, backed by a static list of files. Its query builds a MatrixCursor from whatever projection the gallery asks for. It fills DISPLAY_NAME, DATA, SIZE, MIME_TYPE, DATE_ADDED and _ID from each file, and any other column gets 64 for width and height. DATE_ADDED counts down so the order is stable. The pictures have to be real decodable images, so a helper writes 64×64 PNGs with pixels from a Random seeded by the name. It adds them to `written` so the existing teardown probably cleans them up. External storage is set to mounted. I'm not sure the gallery ignores selection and order arguments, so the provider ignores them and returns everything.

The gallery test posts PostReleaseParams with popSelectPicture(true). It then follows two activities, first the release page and then the gallery, and asserts the gallery's class name. I expect the grid to hold a camera cell plus the two pictures, so the adapter count should be 3. That assert also tells me the provider was actually queried. I click iv_selector on positions 1 and 2 in turn and idle between clicks. Then I assert each selector isSelected. The point is that the second tap must not clear the first selection. Checking only the second picture's selector would not catch that.

The topic test answers buyershow/queryTopics with two topics and opens the release page. It goes from there to the edit page via post_article_content, then taps ll_add_topic and expects PickTagActivity. I could call performClick on the title's TextView. But the tap may be handled by a parent row or a touch listener rather than by the TextView's click listener. So I dispatch a real down/up MotionEvent pair at the view's centre from the window root. A small recursive finder locates the TextView showing "First words". I assert it has a non-zero height first, because a zero-size view would make the tap meaningless.

After the tap, the picker should be finishing and its result intent should carry a TopicBean under "extra_pick_result" with topicId 32. I'm taking that extra key from what the picker likely uses; it still needs a check against PickTagActivity. I pick the second topic rather than the first so that a handler that always returns the first item fails.

Nothing outside the test file needs to change. New imports are needed for the provider, cursor, MotionEvent, RecyclerView, TopicBean, Robolectric, shadowOf and Random. Both tests reuse the helpers already in the class: TestBackend, answer, UserPrivacyDialog agreement, AppHost and SignedInUser.